The listener interfaces and the community manager have numbered names such as ChatListener2, MeetingListener3, MessageListener2 and CommunityManager2. These say nothing about what each one does, which makes the hub and its tests hard to read. Give them names that describe their roles, and keep their behaviour exactly the same.

Today ActivityHub keeps its session listeners as MeetingListener3. It keeps its presence views as ChatListener2 and its message listeners as MessageListener2. The test View in MiddleLayerTest implements ChatListener2 and MeetingListener3, and another test builds a CommunityManager2. The numeric suffixes hide the roles. ChatListener2 carries presence callbacks and onMeeting, so it is a presence view, not a chat listener. MeetingListener3 is what addSessionListener accepts. I am renaming them to PresenceView, SessionListener and XchangeListener, and CommunityManager2 to CommunityManager. I am not adding new interfaces beside the old ones, because two types with overlapping meaning would add to the confusion.

This is a pure rename. The callbacks stay the same, and so do the hub's register/unregister method names and the order of dispatch in setMeeting. Every implementer and caller has to change too. That includes the anonymous ChatListener2 in PandaConnectionTest and its import, and probably other screens that still need a look. The existing tests should compile and pass unchanged in substance. They are what pin down that presence, session and community events still arrive.